After a user redeems a VIP code, VIP-only content such as dubbing videos and mock exam papers still sends them to the VIP purchase page until they sign in again. A successful redemption should unlock VIP content right away, in the screens the user already has open.

When the redeem request succeeds, ConvertCodeActivity asks for user info again. On the GET_USER_INFO response it stores the new description in Student, flags AppHomeActivity with setRedeemCodeSuccessInStudentHomeActivity, and finishes. The VIP gates elsewhere probably read the VIP state that SharedPreferencesUtilsManager keeps, and that value is only written at login. So those gates keep seeing the old non-VIP value.

I could make each gated screen refetch or re-read the user info, but that spreads the fix across many places. It is simpler to call SharedPreferencesUtilsManager.writeVipState right where the fresh user info arrives, using ((b_2) object).a == 1 as the VIP flag, before finish(). Then any screen that returns reads the new value. This copies the server's answer, so a non-VIP result writes false. The tests should redeem through the real screen (an AppTestSupport.redeem helper), then click the same VIP item in the tab that is already open and check that it opens the content instead of VipCenterActivity.